The base fragment class does not handle the reflection error it means to handle. Its JSON-to-bean helper and the network callback that uses it refer to the wrong `InstantiationException`, so the class probably does not compile. It should build and handle the real error without changing behaviour.

`jsonToBean` calls `clz.newInstance()`, which throws the checked `java.lang.InstantiationException`. Both its `throws` clause and the callback's catch name `InstantiationException` by its simple name. `BaseFragment` extends `Fragment`, and Fragment probably declares its own nested `InstantiationException`. Inside the subclass, that inherited member type wins over `java.lang`. So the declaration and the catch point at the wrong class, and the checked exception from `newInstance` is left unreported.

Adding a single-type import would not help, because an inherited member type still shadows it inside the class body. Catching a broad `Exception` would also swallow unrelated failures. Writing `java.lang.InstantiationException` in both places is the narrowest fix and keeps the existing `printStackTrace` handling. Callers that catch what `jsonToBean` throws may need the same qualification, and that still needs a look. A test should confirm the fragment compiles and that a valid reply still reaches the normal callback path.